The loading spinner in the base fragment builds its `RotateAnimation` from bare magic numbers: 1 for the pivot mode and -1 for the repeat count. The comment has to explain what they mean. The same habit shows up elsewhere, for example a raw 2 passed to `toggleSoftInput`. The code should use the framework's named constants so readers can see the intent without a comment, and behaviour must stay exactly the same.

Right now the loading dialog finds `lg_loading_iv` and starts a `RotateAnimation` from 0 to 359 degrees. It passes pivot type 1 with pivot 0.5 on both axes, a linear interpolator, a 1000 ms duration, repeat count -1, fill-after and a 10 ms start offset. The comment says that "mode 1" means rotating about its own centre and "-1" means forever, and also notes one turn per 1000 ms. That is the problem: the meaning sits in a comment instead of in the code. The framework already names these values. `Animation.RELATIVE_TO_SELF` is 1 and `Animation.INFINITE` is -1, so swapping them in changes no value. I'll add the `android.view.animation.Animation` import and trim the comment so it keeps only the intent (centre pivot, one turn per 1000 ms, forever) and drops the numeric codes.

I'm deliberately not switching to an XML animation resource or a `ViewPropertyAnimator`. Either one would be a real behavioural change, and this cleanup should be purely cosmetic. The same reasoning covers `KeyboardUtils`, where the raw 2 becomes `InputMethodManager.SHOW_FORCED`, which has the same value. Other literal flags in the project, like the `"input_method"` service string, probably deserve the same treatment later, but that still needs a look. Because the constants equal the old literals, there is no new behaviour to test. A check can simply confirm that the spinner still rotates about its centre and repeats indefinitely.